The click listener that waits on a list item still builds its menu item with SimpleMenuItem and calls handleItemClick on SelectableListView. Sibling listeners now use a shared stub menu item type, and the list view's click entry point is onItemClick. This listener should match them, so every list click reaches the portlet in the same way and the code keeps building.

WaitingClickListener reads the ItemTag from the clicked item's tag. It makes a menu item from tag.id with an empty label. If the portlet is an ExirListviewPage or ExirTreeviewPage, it selects the item through that page. Otherwise it finds the enclosing SelectableListView and calls handleItemClick with null parent and view, tag.position and 0L. Either way it then passes the menu item to tag.portlet.onOptionsItemSelected. CommandClickListener and TaggedClickListener already build their items as StubMenuItem, replacing CommandMenuItem: CommandClickListener with the id and an empty label, TaggedClickListener with the command's label. So SimpleMenuItem is probably being folded into that same stub type, and this listener should use it too.

The list view's click method is likely now the standard AdapterView.OnItemClickListener callback, onItemClick, so I call that with the same arguments. Passing null for the parent and view needs a check: does SelectableListView's onItemClick dereference either one? The null return from findListView is already guarded. Any other caller of handleItemClick, and any code that still imports SimpleMenuItem, needs a look. A test should click a tagged item in a plain list. It should confirm that the list's onItemClick gets tag.position and that onOptionsItemSelected receives an item carrying tag.id.